When writing an avatar image or a raw avatar buffer to app storage fails partway through, the output stream is left open. This can leak file handles over a long session. The stream should always be closed, whether the write succeeds or throws.

In the Avatar class, both save paths open a FileOutputStream with openFileOutput using MODE_WORLD_READABLE. They write (by compressing the resized bitmap as PNG, or by writing Buffer up to Len), flush, and then close by hand inside the same try. If compress or write throws, including the OutOfMemoryError the first path catches, close is never reached and the descriptor leaks. I'll move the stream into a try-with-resources header so it closes on every exit. I'll keep the flush and the existing catch blocks, so the OutOfMemoryError handling and the catch-all Throwable keep working as they do now.

A finally block with a null check would also work, but it is more verbose, and the same try-with-resources form is going into the related file writers in the history and file-transfer code. The second path still sets ret to true only after flush, and a failure inside close still lands in the catch as before, but now only after ret is already true. It is probably worth checking that the project's language level supports try-with-resources. A test should confirm that a saved avatar file reads back intact.